The local music list shows its rows, but each row is blank and tapping one does nothing. The list should show every downloaded song's title, artist and source type. Tapping a song should start playback of it inside the player, with the other local songs queued around it so next and previous move through the downloads. Without this, songs a user has downloaded cannot be played.

Right now the adapter's onBindViewHolder in LocalMusicFragment takes the IMusicInfo at the given position and does nothing with it. The view holder's mTitle, mArtists and mBit are never filled, and itemView has no click listener, so the rows are empty and inert. The fix is to set the three text views from getTitle, getArtist and getSourceType, and to attach a click handler. ZoneTabFragment builds a FavoriteMusicInfo list and passes it as a "music_list" JSON extra. That route fits remote songs, but these are already IMusicInfo objects held locally. So I hand the list directly to the service with MediaService.setQueue(datas) and pass only "play_index" when routing to PlayMusicActivity through AppRouteHelper. The player then reads the index, and its prev/next/play buttons control the service through the media controller. That also needs checking on the activity side.

position has to become final because the anonymous listener captures it. That is acceptable here since the listener is rebound every time the row is bound. The queue is the adapter's own datas list, so it probably needs a check in case it changes after the tap. A test should open the local list with a downloaded file, tap a row, and assert that PlayMusicActivity starts with the right play_index and that the service plays that song.